The play billing screen's binding implementation does not line up with the purchase layout's abstract binding. It still extends the older PlayBillingBinding and refers to its stubs as purchaseDetailViewStub and purchaseDetailBottomViewStub, but the abstract holder for the purchase layout spells them purchaseDetailViewstub and purchaseDetailBottomViewstub. The implementation should extend the purchase layout's binding and use its field names. It should also accept the viewmodel variable through the generic data binding variable entry point, the way the video list binding does, so that code setting variables by id reaches the billing view model.

PlayBillingBindingImpl currently extends PlayBillingBinding. In its constructor it links both view stub proxies to itself. In executeBindings it clears mDirtyFlags and then runs bindings on whichever stub child bindings exist, which means only stubs that have been inflated. ActivityPurchaseBinding in gs.video.proxy.databinding is the abstract holder for this layout. It declares the stub proxies as purchaseDetailBottomViewstub and purchaseDetailViewstub, with a lowercase "stub". Once the implementation extends that class, every reference to the old ViewStub-cased names stops compiling, so I rename them in the constructor linking and in executeBindings. The superclass constructor takes the bottom stub before the detail stub. I need to check that the super call passes them in that order, because swapping them would swap the two fields without any error.

The other missing piece is setVariable. Without an override, a variable set by id is not routed to this binding's setViewModel, so a caller that sets the viewmodel by id never reaches it. I'll use the same shape the video list binding uses: when the id is 1, which the comment there ties to BR.viewmodel in DataBinderMapperImpl.BindingKeys, cast to BillingViewModel, call setViewModel and return true; otherwise return false. A literal 1 is fragile if the BR ids move, but it keeps this class consistent with its sibling, and the mapping probably still needs a look to confirm the value. setViewModel itself only stores the model and asks for no rebind. I leave that as it is.

A test should check that setVariable with id 1 stores the model and returns true, and that any other id returns false. It should also check that executeBindings does nothing harmful when neither stub has been inflated.